In a space's events list, each event card is one combined line of title, date and place, and tapping it does nothing: the list stays put. Cards should show an event's info rows the way search results do, and the card, its place row or its button should open the event.

Today a space's events tabs render each event as a single text such as "Winter Build Off · 2025-01-18 · London". Its click goes through the indexed click listener's event-card case (index 2). The existing test pins that case by clicking the card and asserting "Past events" is still shown, so the tap has no visible effect. I want cards built from the same event info rows the search screen uses. That way title, date, place and a "View event" button appear as separate rows, and reusing them avoids keeping a second, poorer card layout.

Once cards open their event, the event-card half of the welcome-progress test is wrong. I drop it, leaving only the welcome checklist case, and fix the header comment to list only the default case and the face explorer's invite. I also rename the test. Coverage moves to the event info tests. A new test there checks that the card title, the place row and "View event" each open the event and that back returns to the list. The tab pager tests probably need to match on the plain title instead of the combined line.